In BusHideViewsFragment, onCreateView keeps the inflated base view in a variable called dataBindingRoot, but nothing here uses data binding. The name misleads readers, so it should say what the variable holds. The sibling passenger-detail fragments are getting the same cleanup so they read alike.

Right now onCreateView in BusHideViewsFragment calls super.onCreateView, keeps the result in dataBindingRoot, sets a series of inherited layouts and edits such as passengerTypeLayout, latinNameEdit, placeOfBirthLayout and birthdayLayout to GONE, and returns that same variable. Nothing in this method touches a binding object, so the name suggests a data-binding root that isn't there. Whether the base class actually inflates through data binding still needs a check. Either way, this method only hides fields and hands back a plain View. I'm renaming it to view, which is what TrainInfoModeFragment is also switching to in place of onCreateView.

This is a rename only. The super call, the hiding order and the return value stay the same, and the comment about hiding after the base view is built still holds. No other code refers to this local, so nothing else needs to change. A test isn't really needed. Any existing UI check that these fields are GONE after the view is created should still pass without changes.